PasteLinkHelper still uses the old names for shared-attribute storage and media-type lookup. Elsewhere in the codebase those calls have been renamed: storing an attribute set in a SharedAttrLib is now addAttr, and classifying a media file by name is now MediaFormats.getMediaKind. Until this file matches, the code base does not compile consistently. Paste-link behaviour must not change. That covers font-size attributes on pasted text leaves, the choice of media object, and default-picture fill and shadow styling.

PasteLinkHelper makes two kinds of calls that are affected. First, when it applies a font size to a leaf, it stores the attribute set through the SharedAttrLib's addAttributes with kind 268435470 and then hands the resulting index to leaf.setAttrsID. Second, when it pastes a picture object, it classifies the file name with MediaFormats.getMediaType. Types 2, 3 and 4 pick one path. Otherwise, type 1 gets solid object 6 and anything else is built from the object itself. Further down, type 1 combined with a default picture also gets its fill, auto colour and shadow restyled. Other classes have already moved to addAttr on SharedAttrLib, for example ChartAttrUtil and PgTextUtils. The media lookup is probably being renamed the same way, so I need to check the MediaFormats side before relying on that.

The fix is a straight rename with identical arguments and constants. I keep 268435470 as the attribute kind, and I keep the comparisons against 1, 2, 3 and 4 exactly as they are. The media check calls the lookup several times on the same fileName. Caching the result in a local variable would be tidier, but I'm leaving the repeated calls alone so this stays a pure rename with no chance of behaviour drift.

I should also search the project for any remaining callers of the old names, because other files are changing alongside this one. A test should paste a linked picture for each media kind and check which object is created. It should also check that a default picture of kind 1 still gets fill turned off and the shadow style applied. Finally, it should paste text with a set font size and confirm the leaf ends up with the expected attribute ID.